The offline/online toggle for the test harness lives only in the posts test helpers, so the interactive example runner that reads commands from standard input cannot switch the network at all. It also reports Wi-Fi, while the scenario of interest is a phone on mobile data (LTE) that drops out and comes back. The network should be switchable from any test and from the runner's command line, and the posts tests should keep working as before.

Right now PostsFixtures.network(Driver, boolean) sets the active network through Robolectric's ConnectivityManager shadow. It builds a ShadowNetworkInfo of type TYPE_WIFI with subtype 0, marked connected or disconnected. It then sends a CONNECTIVITY_ACTION broadcast and calls d.settle(). Because it is a package-private static in the posts fixtures, only those tests can use it. StartExample drives the app only through Driver methods, so it has no way to take the phone offline.

I'm moving the toggle onto Driver as a public network(boolean) method. That puts it next to the other input actions, and StartExample can dispatch a new "net on|off" command to it. The other option, making the fixture public and calling it from StartExample, would tie the runner to a posts-only helper, so I'm not doing that. While moving it I'm switching the reported network to TYPE_MOBILE with NETWORK_TYPE_LTE. That is what the app would see on a phone using mobile data.

The fixture then loses network() and every import that only it used: the Robolectric imports, Context, Intent, ConnectivityManager and NetworkInfo. The class comment should stop mentioning the network. PostCardTest and PostsFeedTest need their calls changed to d.network(...). In StartExample, any word other than "off" turns the network on. Still to confirm: those tests still see AppConfig.netStat go false when offline and the reload sync when back online, now that the network type is mobile.